The adapter that lists class video contents is named VideoAdapter2. The name says nothing about what the class does, and it hints at a second version that does not exist. It should get a descriptive name, and every place that uses it should follow, so readers can tell what it is.

VideoAdapter2 is the RecyclerView adapter in app.lms.adapters. It lists class video contents and takes a list of Content, a Context and a showActions flag. Two click listeners, VideoRankingClickListener and VideoClickListener, keep a reference to it in a public final field and copy it into a local in onClick. TodaysClassesLoadListener and ContentResponseListener import it and construct it. The "2" suffix tells a reader nothing. I am renaming the class to VideoListAdapter, which matches what it does.

The rename has to reach the class, its constructor, the listener fields, the constructor parameters, the onClick locals, and the imports and construction sites in the two load listeners. The rest of the project still needs a search, including layouts, reflection and string references. Behaviour must stay the same: same constructor arguments, and the listeners still call Objects.requireNonNull on the adapter and set DataBank.video. No new test logic is needed. The project compiling with no VideoAdapter2 references left is the check that matters.